In the buffer writer that caps the VM aperture, the override's parameter is named `timeSeconds` even though it carries an aperture value. This misleads anyone reading or calling the method. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

The override of set_dynamicParam_vm_aperture takes a globalTimeslotIdx and a second int called timeSeconds. It clamps that int to countOfMUXPAChannelReceptionMax - 1 with Math.min and passes the result to the superclass. The comment right above says the aperture is capped at one less than the mux entry count. So the value is an aperture, not a time. The name is probably left over from a method with a similar shape. It suggests a unit that does not apply, and someone could pass seconds here by mistake.

I only rename the parameter to aperture and update its one use inside the clamp. Java parameter names are not part of the signature, so callers and the superclass contract are untouched, and no other file needs to change. The clamping logic stays the same: values below the cap pass through, and larger values become countOfMUXPAChannelReceptionMax - 1. No new test is needed, but any existing test that checks clamping at and above the cap should still pass unchanged.